The bookmark search row in the floating search results refers to its layout, its views and its "no app" toast message by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing about which layout or view is meant. Bookmark rows, and the other result item types, should refer to their resources by name.

BookmarkResultItem inflates its row by passing a bare integer to inflater.inflate. It looks up the title, URL and icon views with more bare integers in findViewById. When no activity can handle the bookmark intent, it shows a toast from another literal. These numbers only match the current generated resource table. If any layout, id or string is added, regenerated IDs can shift, and the lookup then inflates the wrong row, returns null (leading to a crash on setText), or shows the wrong text. The fix is to import the app's R class and use R.layout.search_item_bookmark, R.id.bookmark_title, R.id.bookmark_url, R.id.bookmark_icon and R.string.bookmark_no_app. The compiler then resolves them, and a missing resource becomes a build error instead of a runtime surprise.

The same pattern exists in the other result items, such as the suggestion, label, more, contact, music, app and settings rows. They share layouts like search_item_content and dimensions like search_item_icon_size, so I convert them all together for consistency. Those resource names need to exist and match the ids the layouts declare, which I still need to check. A test should bind a bookmark item and assert that the title and URL views are found and filled. It should also trigger the ActivityNotFoundException path and check that the expected toast string is used.